When a SectionDefaults section recomposes, its restart does not reliably call back into the right composable with the original arguments. Section and SectionWithDivider should both re-run themselves with their captured arguments and changed bits, so the code builds and recomposition stays correct.

Today Section's restart scope is handed an il.e_2 built from spacing, modifier, contentPadding, content and changed. That class is unclear and, as far as I can tell, cannot call back into SectionDefaults.Section. The divider variant builds a SectionRecompose from nine arguments, which probably does not resolve to a usable class. ButtonContentLambda already re-invokes SectionDefaults.SectionWithDivider, but its fields are typed as FocusState, TabRowSpec and ComposableLambdaImpl, which do not match what the caller passes: p1.r_2, h0.i1_2 and l1.b_2.

I plan to give Section a small dedicated restart class in app.ui7. It captures the five values and calls Section with d_2.Z(changed | 1). For the divider case I will reuse ButtonContentLambda and retype its fields and constructor to match the caller, rather than add yet another near-duplicate class. SectionWithDivider's parameter types still need a check against the retyped fields. A test should pin down that a forced recomposition of each composable re-enters it with the same arguments and with bit 0 set on changed.